Several places pass a bare 0 as the flags argument to HtmlCompat.fromHtml, such as the upgrade-to-premium text on the home screen and the "view chart" links in the ascendant screen. A reader can't tell which parsing mode is meant. These calls should name their mode explicitly, with rendering unchanged.

The home fragment sets the text of tv_upgrade_premium from HtmlCompat.fromHtml(getStr_upgrade_premium(), 0). The ascendant activity's start_viewChart and end_viewChart links use the same literal 0 in both of their setup paths. The number works, but it hides the intent: 0 is the value of HtmlCompat.FROM_HTML_MODE_LEGACY. Anyone reading the call has to remember the flag table to know that block elements are separated by double newlines. A lint check may also flag the magic number.

I'll pass the named constant FROM_HTML_MODE_LEGACY, not FROM_HTML_MODE_COMPACT. Compact would change how the translated strings render, and this cleanup should be purely cosmetic. Because the value is identical, behavior stays the same, so no new test is needed. At most a screenshot or text check of the upgrade label and view-chart links should confirm they look as before. The ascendant activity gets the same treatment so the usage is consistent. Other fromHtml calls with 0 elsewhere in the project probably deserve a look too.